The image viewer screen no longer fits the reworked base activity and shared helpers. Its title setup, date title, activity-state check, dialog callbacks and large-file cache call all target members that have been renamed or reworked elsewhere. The screen must build again and behave as before: show the file's modified date as the page title, load the image on open, and offer the trash and permanent-delete prompts only while the activity can still show them. The current guard on those prompts also reads backwards, which risks a prompt appearing on a dying screen or never appearing.

Right now `ViewImageActivity` overrides `loadImage()` from `BaseActivity`, calls `initToolbar()` at the top of `initViews`, sets the date with `setDateText`, wires dialog confirms through `setConfirmCallback { }`, and calls `LargeFileManager.clearCache()` after deleting a file. The base class and dialog have moved on, the same way `TrashActivity` and `FileRecoveryActivity` are moving: title work goes through `titleBarView`, callbacks are assignable properties such as `confirmCallback`, and state checks are unified under `isFinishingOrDestroyed()`. So this file has to follow those names or it won't compile.

Because `loadImage()` is no longer a base hook, nothing calls it for me. I'll make it a plain function and call it myself at the end of `initViews`, after `imagePath` is read from the intent and the page title is set. That ordering matters: `imagePath` defaults to "" when the extra is missing, and both the title and the load read it, so the load must come after the assignment. The title becomes `initTitleBar()` plus `titleBarView?.setPageTitle(...)` with the formatted `lastModified()`. For a missing file that is still 0, so the epoch date shows, as before. The large-file cache call becomes `LargeFileManager.freeze()`. That is probably the replacement entry point, but I still need to check what it does compared with the old clear.

The dialog guard needs care. The old code showed the prompt only when `isActivityValid()` returned false, which reads inverted. I'll change both prompt sites to show only when `!isFinishingOrDestroyed()`, matching how the other activities now gate work on finishing. The comment only restates the old check, so I'll update the comment too. A test should open the screen with a real path and check that the image loads once and the title shows the formatted date. It should check that both the trash and permanent-delete prompts appear on a live activity and not after `finish()`. It should also check that confirming still deletes the file and runs the cache call.